The multi-block mining routine in SpectriteMining computes a random source before looping over the target positions, and nothing uses it. The unused local and the import it needs add clutter and a little work on every call. It should be cleaned out, and mining behaviour must not change.

Before looping over targetPositions, the mining method sets up a local `random`. It takes it from the level when `world` is a Level (via `m_213780_`) and otherwise makes a fresh one with `RandomSource.m_216327_()`. I can't find anything later in the method that reads it. So the variable is dead weight, and the fallback even builds a new random source each time. The fix is to delete the local and the `RandomSource` import that only it needs. Passing it somewhere that might want randomness would invent a behaviour change, so I'm not doing that.

I still need to check that nothing further down the loop, such as drop or tool-damage handling, takes a random argument that should have been this value. If something does, it presumably gets its own random source already. Nothing else has to change. I'm also removing a misleading comment in SpectriteBlaze about lastSeen. A test should only confirm that area mining still breaks the same blocks and respects the cooldown early return.